The token list exposes its selected token under more than one accessor name (getCurrent in some callers, getCurrentToken in another), and "current" reads like a time or playback position rather than the user's selection. We want one clearly named accessor used everywhere, with the same behaviour.

Today this runnable resets puzzleView. If the token list exists and getCurrent() returns a token, it removes only that token, then posts an invalidate. Other places do the same lookup: the text range, font, color, touch and transform listeners, the sticker refresh runnable, and the editor tests. PlayerMessageHandler uses getCurrentToken() instead, which probably returns the same item. Two names for one concept invite drift, and "current" hides that it means the selected token. I'll give the token list class a single getSelectedToken() accessor and move every caller over. I won't keep the old names as aliases, because that preserves the ambiguity.

Behaviour here must not change. The null checks on the list and on the token stay, and only the selected token is removed, not the whole list. The token list class itself and any callers in unseen files still need a look so nothing calls the old names. A test should pin that running this removes just the selected token and leaves other tokens in place, and that it does nothing when no token is selected.